The schedule list adapter refers to its click callback, null checks, binding base class and inflation helper through short, unclear names such as `e7.l_2`, `S6.m_2`, `f7.l_2.f`, `b0.g_2` and `b0.d_2.a`. Neighbouring adapters and sheets are being moved to the standard Kotlin runtime and data-binding names. This adapter should match them, so its signatures line up with the shared `DiffBindingAdapter` base and readers can tell what each call does. The row's behaviour must not change: what is bound, how the avatar loads, and how row clicks are wired.

Today this adapter declares `onItemClick` as `e7.l_2<JadwalDokterHarian, S6.m_2>`. Its `bind` and `createBinding` overrides take and return `b0.g_2`. Parameter checks go through `f7.l_2.f`, result checks go through `f7.l_2.e`, and the row is inflated with `b0.g_2.w` while reading the mapper from `b0.d_2.a`. From how they are used, these are a one-argument function type, a unit result, the not-null parameter check, the not-null expression check, the data-binding base class, its internal inflate, and the shared mapper. The sibling files in this move, the device-user adapter, the weekly-template `JadwalAdapter` and the edit-field sheet, now spell these as `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.sMapper`.

This file has to follow because its overrides must agree with `DiffBindingAdapter`. If the base class now declares `bind(ViewDataBinding, Object)` and `createBinding(RecyclerView)` returning `ViewDataBinding`, then leaving `b0.g_2` here probably stops these methods from overriding at all. So I am not renaming for looks only. The types have to match the base.

I swap each name for its library counterpart one for one and keep every argument and message string as it is. That means "binding", "item", "parent", "avatar", "getString(...)" and "inflate(...)" stay word for word, so any failure message reads the same as before. I could wrap the checks in a local helper, or drop them, though the casts alone let null through without failing. I am not doing either, because the other files keep the explicit `Intrinsics` calls and I want this adapter to match them.

I leave some things alone on purpose. The Glide chain keeps its unclear `com.bumptech.glide.l_2` and `b_2` names, and `binding2.t()` stays. The placeholder drawable, the square `thumb_size_medium` request, and `doctor_schedule_pp_url` formatted with the doctor id are untouched. The comments about order also stay true: the schedule is still set before the avatar load, and the click listener is still attached once in `createBinding`, not on every bind.

Two spots need a closer look before I finish. First, `createBinding` declares the local as `ViewDataBinding` but casts it to `ScheduleItemBinding`, then reads `scheduleItemBinding.d` to attach the `BindingClickListener` with type 2. I need to confirm that field resolves on `ViewDataBinding`, or declare the local as `ScheduleItemBinding` and use the root view the way the template adapter does with `getRoot()`. Second, the constructor accepts a `ScheduleClickAction` and stores it in the field now typed `Function1<JadwalDokterHarian, Unit>`. That type is probably a `Function1`, but I should check. I should also check that whatever calls `onItemClick` from the click listener still compiles against the new field type. The unused `noFlag` and mapper locals stay as they are.

For tests, the first check is that the module compiles and that `bind` and `createBinding` really override the base methods. Beyond that, a row test should confirm that `createBinding` inflates `schedule_item` without attaching it to the parent. It should also confirm that a click on the row calls `onItemClick` with the bound `JadwalDokterHarian`, and that `bind` sets the schedule and requests the avatar URL built from `getDokterId()`. Passing null for the item should still raise the not-null error naming "item".